The add-group dialog cannot be reused once it has been dismissed. If a user cancels it and the same dialog instance is shown again, pressing the confirm button no longer returns what they typed. Instead, it fails when it reads the text field. The keyboard request on the second show is probably affected too.

A dialog that has been cancelled or confirmed should work normally when shown again. The user should be able to type a group name and get it delivered to the listener. Callers that keep and re-show the dialog currently break.

Right now the dialog keeps its `EditText` in a one-element array, `inputal`, so the click listeners can null it out. Both the cancel handler and the confirm handler set `inputal[0] = null` before dismissing. The confirm handler reads the text first. The dialog object itself is not rebuilt, so it can still be shown again. On that second show, `onShow` passes the nulled reference to `showSoftInput`. Pressing confirm then calls `getText()` on null and throws. The clearing is the whole cause.

The clearing does not seem to buy anything. The `EditText` belongs to the dialog's own view tree, so the listeners holding it does not keep it alive any longer than the dialog already does. The input manager already comes from the application context, so it holds no extra context. I could re-fetch the view with `findViewById` in each listener, or restore `inputal[0]` inside `onShow`. Both keep an indirection that exists only for the clearing, and the second depends on the order callbacks run in. The simpler fix is a plain final local that is captured once and never reassigned. I'll drop the array, the two null assignments and the comments that explain them. The prefill, the cursor placement and the keyboard request in `onShow` stay as they are, just without the index.

A test should create the dialog through `createAddGroupDialog`, show it, and tap cancel. It should then show the same instance again, type a name into `et_add_group`, tap `dialog_ensure`, and assert that the listener gets exactly that trimmed text. The confirm-then-reshow path goes through the same reference, so it should behave the same way afterwards. That path may be worth checking as well.